In the email classifier, the constant that caps the number of decisions per batch has an odd name with a stray "MAXIME" suffix. It reads like a typo and does not say what the constant is. It should simply name the cap on decisions. The numeric value, the batch clamping and the prompt text the model receives must all stay the same.

The companion object of EmailClassifier declares a private constant set to 6 under the name MAX_DECISIONS_MAXIME. It is used in two places. In the classification entry point, usable messages are chunked by maxBatch coerced into 1 up to twice that constant, which is the 1..12 range the comment describes. In the prompt, the constant is interpolated into the line that tells the model how many decisions at most to return. The "MAXIME" part adds nothing and it is unclear why it is there. A name like MAX_DECISIONS states the intent plainly.

I will rename it to MAX_DECISIONS in the declaration and at both use sites. The value, the coerceIn bounds and the prompt wording stay untouched, so behaviour should not change. Since the constant is private to the companion, nothing outside this class can refer to it by name. I will still search the project for any leftover textual mention, such as tests or docs, and update those. A test should confirm that batches stay clamped between 1 and 12, and that the generated prompt still contains "6 décisions maximum."